The TV player screen does not pass the player's real settings to its view. It reads generic detail fields such as metadata, extras, rating and cast info instead of the stream quality map, selected quality, playback speed, resize mode, zoom level and auto-skip setting. Picking an entry in the source list also does not switch the balancer. The player should show and act on its actual stream options.

In detailsScreen's title branch, the values handed on to the player view come from the wrong PlayerState fields. The local named metadata reads details.metadata, extras reads details.extras, and rating, ratingInfo, castInfo and favorite read rating, ratingInfo, castInfo and favorite. The player view expects qualities, the current quality, speed, resize mode, zoom level and the auto-skip flag in those positions. The remembered kind-16 action is a DetailsAction, and it does not turn a list pick into a balancer switch.

I will point each local at the matching player field: streamQualityMap, selectedQuality, selectedSpeed, resizeMode, zoomLevel and autoSkipOpeningsEndings. I keep the local names so the call site and the remember slots stay unchanged. Renaming them would be cleaner but would touch more lines. For kind 16 I remember a BalancerPick built from model, onEvent, details and the dialog holder. It closes the dialog, maps the picked position through model.balancerIndices, and sends the balancer event with the given position in milliseconds. An index outside balancerIndices only closes the dialog. A test should check that a pick sends the mapped balancer index and the position, and that an invalid pick sends nothing.